The Bingo protocol classes are missing several fields that the game logic now needs to read. A prop's info should expose its power charge limit, where -1 means no limit. A card's info should expose the card's position among the player's cards. The result of using a prop, and the bingo result notification, should both say which prop item was involved. Callers should be able to read all of these through ordinary getters, the same way they read the existing fields, so that UI and game code can compile against them and show correct values.

The nested message classes in BingoPacket, PropInfo, the card-info message, PropUseResult and BingoResultNotify, each keep private backing fields with final getters. Examples are getItemId on PropInfo, getRanking on the card message, and getPlayerId on the two result messages. Game code now wants a charge limit for props, a card index, and the item id of the prop behind a use result or bingo notification. None of these has a field or accessor today, so that code has no way to ask for them.

I want to follow the existing pattern: a private field plus a final getter on each message. That means powerChargeLimit_ with getPowerChargeLimit on PropInfo, index_ with getIndex on the card message, and itemId_ with getItemId on both PropUseResult and BingoResultNotify. The catch is that these classes register a message info, meaning the field list and wire numbers the lite runtime uses to parse. I don't have reliable wire numbers for the new fields. If I guess them and add them to that table, I risk misparsing existing fields. So I'm leaving them out of the message info entirely. That way they are never populated from the wire and keep their Java defaults. I'll say so in a comment on each field so nobody takes the zero for real data. Once the tags are known, the schema table and probably the builders should be extended. The builders and anything that writes these fields still need a look at that point.

The main edge case is the charge limit. Its meaning says -1 is "none", but an unset int field defaults to 0, not -1. Until parsing is wired up, getPowerChargeLimit will return 0. Callers must not read that as "limited to zero" without knowing the field isn't populated yet. The other three fields also return 0, which is a plausible-looking card index or item id. That is why I'm documenting their status.

A test should check that each of the four getters exists and returns 0 on a freshly parsed or default instance. It should also check that parsing existing payloads still yields the same values for the established fields, such as itemId, ranking, playerId and recoverTime. That confirms the serialized layout hasn't shifted.